Port classes in the SNMP and sampler DPMs cast the result of getParentDevice() to the type parameter D before calling device methods such as getDeviceProps() and getAddress(). These unchecked casts clutter the code and produce compiler warnings. The parent device should be usable directly with its proper type.

Right now getParentDeviceProps() and getIfTypeProps() in the SNMP DPM's port class call ((D) getParentDevice()).getDeviceProps(). The sampler DPM's log.finer calls do the same cast before getAddress(). The cast exists because getParentDevice() evidently does not return D here. Probably it returns a broader type declared in a shared base class. These casts are unchecked because of erasure, so at runtime they check only against D's erased bound rather than D itself. I want getParentDevice() to yield D so callers can drop the cast. That means the return type of getParentDevice() in the base port type needs a look, likely through a generic parameter carried down from these DPM classes.

Behaviour should not change. In the sampler constructor path the port may still have no parent device, and its null check stays in place. Other call sites still dereference the device without a check, and the comment in the sampler should say "use" instead of "cast" to match. A compile-level check is the real test: both classes should build without unchecked-cast warnings at these sites. getIfTypeProps() should still return the same props for a given ifType.